The indicator library's adapter base class, `CommonNavigatorAdapter` in the `commonnavigator.base` package, now goes by `NavigatorAdapter`. `OrderRecordActivity` still refers to it by the old name, so it will not compile. Its tab navigator needs to use the current adapter type so the build works again.

`OrderRecordActivity.initTraceInfo` builds a `CommonNavigator` in adjust mode and passes an anonymous subclass of `CommonNavigatorAdapter`, imported from `commonnavigator.base`. Its `onTabClick` moves `vpOrderRecord` to the tapped position. The file already imports `PagerIndicator` and `PagerTitleView` from that same `base` package. So it has already gone through the earlier move from `abs` and the `I`-prefixed interfaces. Only the adapter name is stale, now that the class is `NavigatorAdapter`. Other screens are being moved to `NavigatorAdapter` too: `PolicyExpireMainFragment` the same way, while `CarInsuranceOrderActivity` and `InsuranceApplyPolicyActivity` are also moving off `abs` and the `I`-prefixed interfaces.

I will only swap the import and the superclass in `setAdapter`. The overridden methods keep their signatures, and the tab-click and pager wiring stays as it is. I could add a deprecated alias under the old name, but that would hide stragglers instead of fixing them. A compile of this module is the main check. After that, a quick manual look should confirm the tabs still render and that tapping one still selects its page.